The POI business detail screen needs a test for a point of interest that belongs to a different hotel. The screen should offer to download that hotel. Pressing the button should make it the current hotel, record its partner data, and take the user to the hotel-and-city entry flow. Today no test covers this path, so a regression in switching hotels from a POI could go unnoticed.

This test class already checks that a business POI can open the notices list and set the search node id. It does not yet check POIs whose qrCodeData names another hotel, by hotelId and hotelName. That is the case where the screen probably shows a container with a download-hotel button. I want a Robolectric test for it. The setup starts the stub server and builds a destination fixture with one POI "b2" whose qrCodeData points at "h-grand". It clears the stored hotel id with setHotelId(null) and empties the advertisement list. Then it launches HotelInfoPOIBusinessActivity with the poiId extra.

The test needs to pin down four things. The download_hotel_button_container is VISIBLE. Clicking hotel_poi_info_download_hotel_button stores "h-grand" as the hotel id. The "partnersData" map gets an entry for "h-grand" that starts with "Grand@@en@@000@@". I match only the prefix because the trailing part is probably a timestamp or other value that changes between runs. The next started activity should be HotelInfoHotelAndCityEnterActivity. The check that the container is VISIBLE needs android.view.View imported. Starting from a null hotel id keeps the test from passing by accident on a leftover id. Whether the production code already behaves this way, I still need to confirm when I run the test.